Importing invoices from a payment apply bill with no entry row selected goes straight on and opens the invoice-cloud page. The imported invoices belong to the first selected entry row, so with none selected they have nowhere to go. The import should stop and tell the user to select a row first.

In AbstractImportInvoicePlugin, the branch that is not the contract case reads the cost company and the bill number from the data entity and then goes on to open the invoice page. It never checks whether an entry row is selected. On a payment apply form the invoices are written to the first selected row of entryentity, so with no selection the user gets a page whose result cannot land anywhere. I add a guard in that branch only. When the form being shown is pmct_paymentapply, or a form that inherits from it (checked with MetaDataParseServiceHelper.checkInheritPath), and the EntryGrid's selected rows are empty, I show a tip notification saying "请先选择付款申请分录行。" and return before anything else runs. Matching on the form id plus its inheritance path keeps other bills that use this plugin unaffected, and it covers extended forms.

The test saves an invoice_applybill with org and accountorg set and opens it with nothing selected. It then runs importinvoice. It asserts that exactly that one tip appears and that no form is shown. I still need to confirm that invoice_applybill inherits from pmct_paymentapply.